The scroll panel's visibility culling casts every child to Object3d just to read its frameW and frameH. The same kind of cast appears in SeekBar and SwitchButton. This clutters long conditions, keeps an import alive only for the cast, and hides the real types. I want the frame sizes read directly from the child, with exactly the same show and hide behaviour.

Today the culling loop works out each child's edges along the scrolling axis. For the horizontal axis that is view.getX() + frameW/2 + child.getX(), plus or minus half of the child's frameW. The child is hidden when its left edge is past frameW or its right edge is below 0, and the vertical check mirrors this with Y and frameH. Every frameW and frameH access goes through a `((Object3d) view.getChildAt(i))` cast. Probably the type returned by getChildAt now exposes frameW and frameH directly, so the cast adds nothing. The matching `(MovieClip)` casts on up_mc in SeekBar and bar_mc in SwitchButton go away for the same reason. Once the casts are gone, the Object3d import has no use here, but I still need to confirm nothing else in the file refers to it.

Pulling view.getChildAt(i) into a local would be tidier. I'm keeping the edit to dropping the casts so that the arithmetic and comparisons stay exactly as they are. With no casts, a child of an unexpected type becomes a compile-time concern rather than a runtime ClassCastException. A test should check that, for both the horizontal and vertical cases, children whose edges lie past frameW/frameH or below 0 are hidden. It should also check that children straddling the frame edges are left untouched by this branch.